Every Robolectric test class that starts the app repeats the same setup and teardown: a companion object calling AppStart.beforeClass() before the class, and an @After method calling AppStart.after(). Each copy is written slightly differently. I want each test to state that lifecycle once, without the copy, so new tests can't forget it or get it wrong.

Right now GiftCardTest, like many sibling test classes, has a companion object. It holds a @JvmStatic @BeforeClass start() that calls AppStart.beforeClass(). The class also has an @After after() that calls AppStart.after(). The copies differ only in style (one-line annotations, or names like backend/forget), so the duplication is pure boilerplate. I'll move it into one abstract base class in the testing package that carries the companion and the @After. Each test class then just extends it.

JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses. A @JvmStatic companion function in Kotlin compiles to a static method on the base class, so it should still be picked up. Under RobolectricTestRunner this probably behaves the same, which is worth checking. GiftCardTest no longer uses AppStart directly, so that import can go. Classes that still call AppStart.setUp() or mainActivity() keep the import. A rule-based alternative would be a heavier change for the same effect. To verify, running the existing tests should pass unchanged.